The product overview screen's view contract still uses the older model types. Reviews, sizes, recently viewed and related products, store stock images and TaggStar messages all come in as types the rest of the overview no longer uses. The fragment and presenter now work with Product2, ProductVariant, ProductItem, instore.StoreStockEntry and tagmodel.MessagesItem, so the contract no longer matches them and the screen cannot be wired up. The view contract should use the same models as its presenter and fragment, and it should drop the method nothing calls any more, so the overview builds and runs again.

Today ProductDetailOverviewContract$View takes several older types. showReviews takes List<Review>, showSizes takes List<SizeOption>, showRecentlyViewed and showRelatedProducts take List<ProductSummary>, showImages takes stock.StoreStockEntry, and showTaggStarVisit takes util.TaggStarItem. It already uses Product2 for the price and Inspiration2 elsewhere, so it is half moved over. The fragment now implements ProductDetailOverviewContract$View and imports app.recommendations.ProductItem, product.ProductVariant, instore.StoreStockEntry and tagmodel.MessagesItem. The new presenter calls view.showSizes(product.getVariations()) on a Product2. Those arguments no longer fit the old signatures, and that mismatch is the whole problem.

I will change each signature to the model the callers already hold rather than adding adapters that convert back to the old types. Adapters would keep two parallel model families alive for one screen. That means showSizes takes ProductVariant, showImages takes instore.StoreStockEntry, and showTaggStarVisit takes MessagesItem. showRecentlyViewed, showRelatedProducts and showReviews all take app.recommendations.ProductItem. The reviews case is the one I am least sure of: its parameter is still named reviews, so I need to check what the reviews adapter really expects. The presenter does not seem to call showNoStock any more, so I will remove it from the interface. Before that I need to confirm no other implementer or caller still uses it. Once the last uses of the old types are gone, the unused imports for the old packages go too.

The fragment's overrides must follow the new parameter types. That includes the recently viewed and related products adapters and the TaggStar view, which probably need to accept the new item types. Any fake view in the tests has to change with them. A test should check that a loaded Product2 with variations reaches showSizes as that same list. It should also check that an empty variation list does not call showSizes, since the presenter guards on isEmpty.